On the filter screen, the image kept as the "original" is the raw decode, not the turned image the user sees. Going back to it can show the page sideways or use a bitmap that was already recycled. The stream opened to read EXIF orientation is also never closed. The kept original should match the displayed, correctly turned image, with no stream left open.

Today `handleImageRotation` decodes the file, opens a second input stream only to build an `ExifInterface`, and never closes it. It then turns the picture with a `Matrix` into `outputBitmap`. Just before the end, `bitmap` may be recycled, yet `originalBitmap` is still set to `bitmap`. So the kept original is the unturned decode and possibly a recycled one, while the caller gets `outputBitmap`. Anything that later restores or refilters from `originalBitmap` works from the wrong image.

I'll assign `outputBitmap` to `originalBitmap` so it always matches what is returned and shown, and fix the comment to say so. For the stream I'll wrap the EXIF read in `use`. That closes the stream even if `ExifInterface` throws, which a plain close after the call would not. When the orientation is normal, `outputBitmap` is probably the same object as `bitmap`; I still need to check that the recycle guard never recycles the bitmap being kept.

The other EXIF readers, in the coroutine filter path and the signature screen, leak their streams the same way and should be closed too. A test should load an image whose EXIF says it is turned, then check that `originalBitmap` has the turned dimensions and is not recycled.